On a user's home page, tapping the controls on an experience item does nothing. The edit action should open the right editor for your own experiences, by type: love, work, or the generic one. The expand action should expand the item for any user. The listener should also read the page's user id and context directly rather than through a spread of static helper accessors.

The experience listener reacts to two child ids, R.id.tv_edit for editing and R.id.tv_more for expanding. Those probably no longer match the item layout, whose controls are now a "more" icon and an expand text, so neither branch fires. It also gets the viewed user's id through UserHomePageActivity.getUserIdValue(homePage). It passes three different static accessors as the context to the three editors: getActivityForToast, getActivityForSelf and getActivityForUpload. All three are probably just the activity itself. The listeners being reworked alongside this one (egg, private chat, photo, action callback, call message) now read homePage.userId, homePage.userName and similar fields directly, and pass homePage as the context. I follow the same pattern here instead of keeping one-off accessors. I still need to confirm that userId is reachable as a field and that the == comparison against AppConstants.userId compares values for its type.

The dispatch logic stays the same. Editing is allowed only when the page is your own. Love and work experiences go to their own editors. Anything else, including a null epTypeId, opens ExperienceEditActivity, because equals is called on the constant. Expanding only goes one way and works on any page. A test should check three things. Tapping the more icon on your own page opens the editor that matches each type. On someone else's page it does nothing. Tapping the expand text expands the item regardless of whose page it is.